In BaseActivity, the check that decides whether the activity's theme is translucent or floating obtains a styled-attributes TypedArray and never recycles it. That array is leaked on every check, whether the lookup succeeds or fails. The array should always be released afterwards, in both cases.

Right now the code calls obtainStyledAttributes(styleableRes) to get a TypedArray. It then looks up ActivityInfo's isTranslucentOrFloating through reflection, invokes it with that array, and stores the boolean. Nothing ever calls ta.recycle(). The reflective calls can throw if the method is missing or inaccessible, and then control jumps to the outer catch (Exception e), so even a plain recycle at the end would be skipped.

I'll put the reflection steps in an inner try with a finally that recycles ta. That way the array is released on success and on every exception, and the outer catch still handles failures the same way as now, keeping isTranslucentOrFloating's fallback value. Recycling inside the outer catch instead wouldn't work cleanly, because ta is declared inside the try and isn't in scope there. A test should check that the result for translucent and opaque themes is unchanged, and that a failed reflective lookup still falls through to the outer catch.